The VOA refine-request action no longer compiles against VOAViewerActivity. The activity's members have been reworked: progress display, view-model access, the refresh pair and accounts, and the success and error callbacks. Refine requests should keep working exactly as before, matching the other VOA request actions.

Today sendRefineRequest shows a progress message and logs VOA_REFINE_REQUEST. It then calls voaUtils.updateSelectedAccounts with activityViewModel.orderGuid.value!!, getRefreshPair() and getAccounts(). On success it calls onSubmitComplete, and on error it goes to handleSubmitErrorAndFinish. The activity now offers a different surface. Progress is shown through showProgressDialog, and the order guid is read directly as viewModel.voa.orderGuid. The refresh pair and accounts are properties, success is onSubmitSuccess, and the finishing error handler is showSubmitErrorAndFinish. The upgrade, submit and refresh actions are being moved to the same names, so I follow them exactly rather than adding compatibility shims on the activity.

Behaviour should stay the same. I keep the progress_saving string, the log event, the non-null assertion on orderGuid, and routing errors to the handler that also closes the page. The existing comment already warns that orderGuid must be set before invoke runs, and that still holds. A test should check that success reaches onSubmitSuccess and that an error reaches showSubmitErrorAndFinish.